The fans list screen can crash when a fans-list or follow request finishes after its views are gone, for example after the user leaves the screen. Late results should be ignored quietly instead of crashing the app.

In FansFragment, the fans-list callback checks refreshLayout for null only to finish a pending load-more. After that it reads the total from fansResponse and works with fansItems. It probably goes on to update views, which fail once the view is destroyed. forcusSuccess is worse: it calls refreshLayout.closeHeaderOrFooter() with no check at all, then clears fansItems and resets followId to "0". The cause is that presenter callbacks arrive asynchronously and can outlive the fragment's view, so refreshLayout may already be null.

The smallest fix is an early return when refreshLayout is null, placed in the fans callback after the existing load-more handling and at the top of forcusSuccess, before any list state is touched. I am not adding null checks on each later view access, because one guard at the entry also keeps fansItems and followId unchanged when nobody is looking. A test should deliver both callbacks with refreshLayout null and check that nothing throws and that the list state stays as it was.